The PlayerActionListener callbacks are misnamed. onBufferingChanged really carries the fullscreen toggle, and onSupportClicked fires whenever the player closes or a video completes. Implementers keep misreading them, and even write comments that call buffering a fullscreen switch. The callbacks should be named for what they actually report.

In ChannelsPagesHolder, onBufferingChanged stores its flag in playerEnlarged, then enlarges the player and tracks "Video Enlarge". So it is a fullscreen signal, not a buffering one. TribePlayerFragment forwards its own onFullscreenToggled through that callback. onSupportClicked resets the orientation to portrait on phones, and it is raised by the support button, by notifyClosed, by YouTube video completion and by EpisodeHeader's next/previous navigation. What it really means is "the player went away". I'm renaming both in the interface, to onFullscreenToggled and onPlayerClosed, rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names in place.

Every implementer and caller must follow: PlayerActivity, MovieHeader, SeriesHeader, EpisodeHeader, YouTubeVideosPagesHolder, and the three player fragments. Parameter names and comments change with them. This should be a pure rename with no change in behaviour, so the compiler is the main check. A test could confirm that a fullscreen toggle still enlarges the player, and that a close still forces portrait on non-tablets.